When a user cancels an AI chat response and the stream then fails, the app still reports an error for that dialogue. A cancelled dialogue should end quietly, with no error notice, while it is still marked as finished so speech can wind down normally.

Today onError2 in the SSE response callback logs the failure and sets chatObject.isResponseDone to true. It then always maps the exception to an error code and sends a notice: 11 for network-level exceptions, the exception's own code for an ExtraBundleException, and 12 for anything else, including a null exception. A user-initiated cancel probably tears down the stream, and the resulting exception comes through this same path. So the user sees an error they caused on purpose.

The fix is an early return on chatObject.isCancelled. It has to come after isResponseDone is set and before the error code is worked out. The ordering matters because onSpeakDone relies on isResponseDone to see the dialogue as finished; returning before that flag is set would leave a sentence that is still being spoken waiting on a dialogue that never completes. I could instead filter by exception type, but cancellation may surface as any of the mapped types, so the dialogue's own flag is more reliable. A test should cancel a dialogue and then fire onError2. It should check that no notice is sent and that isResponseDone is true. It should also check that a dialogue that is not cancelled still gets codes 11 and 12 as before.